For the payload-free event kinds (0, 6, 8, 9 and the default), the subscriber gets the null check backwards. A real, non-null event takes the invariant-failure path instead of doing its work. So the location indicator is not invalidated, cleared state is not handled, and the refresh is never queued on the controller's executor. A null event, which should never arrive, is quietly treated as valid. These kinds should act on any non-null event and treat a null event as the invariant violation, so route refreshing works again.

In these five kinds the event is only a trigger. The refresher methods get nothing from it; for example, `handleStateCleared` is called with null and `RefreshRunnable` is built with null. Right now cases 0, 6, 8 and the default do their work only when `dependencyObject == null` and otherwise fall through to what looks like the `Preconditions.t()` failure. Case 9 has the same mistake in mirror form: it calls `Preconditions.t()` and returns when the object is non-null. The header comment states the same wrong contract, "accept only a null event". The event source probably always hands over some non-null object, so with the current code every real event fails the check and the refresh logic never runs.

The fix is to flip the comparison in each of the five branches and keep their bodies as they are. Cases 0, 6 and the default then run the refresher call on a non-null event. Case 8 breaks on non-null and hits `Preconditions.t()` on null. Case 9 calls `Preconditions.t()` and returns on null. I keep `Preconditions.t()` as the invariant guard rather than dropping the null check. A null here still means the wiring is broken, and it should fail loudly instead of being ignored. The class comment also needs to say that these kinds need no payload and that null is the violation. Kind 2 and the other casting kinds are not part of this.

Tests should send a non-null dummy event for each of these kinds. Kind 0 should reach the location indicator's invalidation, or record `invalidatePending` when no view is attached. Kind 6 should call `handleStateCleared(null)`. The default kind should submit a runnable to the controller's executor. A test should also check that a null event for any of the five hits the invariant failure.